The CloudScript serializer, and the other cloud, guard and heartbeat models, use a null-check helper from `t3.Intrinsics` under a terse name (`f`). Their null checks and equality checks should use the standard Kotlin runtime helpers instead. This keeps them consistent and readable without changing serialized output.

Right now `CloudScript`'s serializer imports `t3.Intrinsics` and guards the incoming value with `Intrinsics.f(cloudScript, "value")` before writing fields. The package and the one-letter method are unclear to a reader. `f` is probably a not-null parameter check, since neighbouring classes call `t3.Intrinsics.checkNotNullParameter` and `areEqual` for the same purpose. I want every model to use `kotlin.jvm.internal.Intrinsics` with its named methods. I am not adding a local wrapper, which would only keep another alias around. Changing the import switches every `Intrinsics.` reference in the file at once, including any `areEqual` default comparisons, so those need to behave identically.

The same swap applies to `CloudReport`, `GuardTaskData`, `GuardVerifyData`, `GuardVerifyIntegrity`, `HeartbeatData`, `DataState`, `ErrorData` and `CloudAnalysisContent`. Other references to `t3.Intrinsics` probably remain elsewhere and still need a search. A test should pin two things. Serializing a null value should still fail, naming the parameter "value". Serialized output for default and non-default fields should stay byte-for-byte the same.